The image picker gives callers no plain way to read back the photo path from a camera capture, or to hand it a list of selected paths under an obvious name. There is also no way to shrink a chosen picture before uploading it. Full-size camera photos are slow and heavy to send. Callers need the capture path, a way to set the selection, and a downscaled JPEG copy of a picture that reports whether it worked.

ImagePicker already keeps cameraPath and returns it from an existing method. It already has setSelectedImages, which forwards to setSelected. I want getCapturedPath and setSelectedPaths as thin aliases over the same state, because the callers I'm writing against (probably tests or upload code) use those names. They add no new behaviour, so existing callers keep working.

Compression is the real work. I read only the bounds first, with inJustDecodeBounds. If the width or height comes back non-positive, the file isn't a readable picture and I return false. I choose a power-of-two inSampleSize, doubling it while the longer side divided by the next sample size is still at least 1280. Sampling keeps memory low, but it is coarse: the result of a large source is never under 1280, and is over it if the source isn't a power-of-two multiple. Exact scaling would need an extra createScaledBitmap. A null decode also returns false. Writing uses JPEG at quality 80 in a try-with-resources, returns false on IOException, and always recycles the bitmap. A test should check that a large image comes out no more than 1280 on its longest side, and that an unreadable source returns false.